The background redirect probe in NativePlayerView is hard to read because its local variables have meaningless names like hamburger, l, u and z. Anyone debugging stream redirect handling has to work out what each one holds before they can follow the logic. Give these locals descriptive names so the code explains itself. The probe must keep behaving exactly as it does now.

The thread started here copies the url into a final local and opens an HttpURLConnection with Proxy.NO_PROXY. It turns off instance redirect following, reads the response code, and on HTTP_MOVED_TEMP stores the Location header in redirectUrl. From there it checks for "/index.m3u8" and "/stream-", and the finally block disconnects the connection if one was opened. The logic is fine, but the names hamburger, l, u and z say nothing about what they hold. The names are unclear in origin, and "l" is easy to misread as "1". I will rename them streamUrl, connection, probeUrl and responseCode, which match their roles.

This is a pure rename inside one Runnable. Every use has to change together: the URL construction, openConnection, setInstanceFollowRedirects, getResponseCode, the 302 comparison, getHeaderField, and the null check with disconnect in finally. Because these are all method-local, nothing outside the method is affected. I won't restructure anything else, such as the redirect index checks or the posted task, so the scope stays reviewable. No new test is strictly needed. Any existing check that a 302 sets redirectUrl from Location, and that the connection is disconnected, should pass unchanged.